Qiniu photo uploads always go to the upload host the SDK picks by default. There is no way to point them at an upload endpoint configured for the app. A test setup or a different region can then never receive the pictures drivers attach to orders. Uploads should go to the configured host.

Right now QiNiuUtils builds its Configuration in the init block with only chunk size, put threshold and timeouts set. So the UploadManager falls back to its default zone and picks the upload host on its own. The app already keeps an upload URL as the string resource qiniu_upload_url, but nothing here reads it. A flow that picks a photo, compresses it and uploads it therefore never reaches whatever server that resource names. The order-completion test expects a returned URL under a local file server, so the upload has to land there.

I set the zone explicitly with a FixedZone. I read the resource through App.getInstance(), since this is an object with no Context of its own at init time. Then I parse it with Uri and hand over only the authority, because FixedZone takes host entries, not full URLs. That keeps the endpoint configurable without hard-coding a host here. One thing still needs a look: the value must include a scheme, or the authority comes back null.